Several Compose panel classes store the measure policy that `DerivedValueCache.rememberCache` and similar factories return in locals typed as `k8`. That name says nothing about what the value is and makes the layout code hard to read and maintain. We want these locals to carry the real Compose layout type, so readers see at a glance that they hold a layout measure policy. Runtime behaviour must stay exactly the same.

In `CanvasPanelContent`, two locals hold the result of `DerivedValueCache.rememberCache`. One is built from `ScopeUtils.defaultArrangement` and `JobKey.panelAlignment`. The other is built from a `ScrollParams` of 4.0f with `JobKey.statusAlignment`. Both are typed `k8`, a name that explains nothing. Each value is created right before `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `materialize`, which looks like the usual Row/Column layout setup. So the value is almost certainly a `MeasurePolicy`. I'll type `rememberCache` and `rememberCache2` as `androidx.compose.ui.layout.MeasurePolicy` and add the import. I'm not switching the code to `var` or wrapping the values. Naming the real type is the whole point, and it keeps the call sites unchanged.

The same `k8` locals appear in other classes: `ToolActionButton`, `DrawingSelectorContent2`, `AutoSizeTextLabel`, `AnimatedIconContent`, `SourceComparisonContent` and `FilterPanelContent`. They come from `rememberCache`, `ScopeFactory.create`, `ir.a`, `LayoutFactory.create` and `ColumnPolicies`, so I'll retype those too for consistency. This only compiles if each factory's declared return type is `MeasurePolicy` or a subtype of it. I still need to check every producer's signature, and check that later uses of these locals need nothing specific to `k8`. If a producer still returns `k8`, then `k8` must implement `MeasurePolicy`, or the factory's declaration has to change as well. There is no logic change, so an existing composition or screenshot test of these panels should keep rendering the same layouts. A clean compile is the main check.